For an administrator, the clock screen's monthly attendance sheet shows only the company's totals, such as how many punches were late and how many left early. It does not show what happened to each member on each day, and nothing checks that such a per-day view exists or is right. The sheet should also show a day-by-day breakdown: one column for every day of the current month, with a row per member that states that member's outcome for the day, for example late and left early. Administrators need this to see who was late or left early, and on which day.

The attendance sheet test already stores punches for today and opens ClockInActivity as an administrator. It waits until the company's late count (mv_clock_late) and early-leave count (mv_clock_early) each show "1". That proves the totals are added up, but nothing checks the per-member, per-day grid inside the sheet. The member who punched late and left early is 孙八. His day should appear in the grid, and I want the job test to pin that down and not just trust the counts.

I plan to extend the existing company-sheet test rather than write a new one, because the punches it stores are exactly the data the day grid should reflect. I find rv_date_list through AttendanceTestSupport.inSheet. I assert that its adapter has as many items as LocalDate.now().lengthOfMonth(), so there is one column per day. Then I scroll to today's position, which is getDayOfMonth() minus 1.

Each column is a RecyclerView item holding a nested list (item_rv) with one row per member. 孙八 should be at position 1, presumably after the administrator, who comes first in the company's order. His cell's tv_state should read "迟到\n早退", both outcomes joined by a newline. Both lists bind asynchronously and the view holders may not exist yet, so I wrap the lookup in TestApp.waitFor and treat a missing holder as "not yet" rather than a failure.

One edge case is the date. The test reads LocalDate.now() twice, so a run that crosses midnight could disagree with itself. That risk is small and the existing test already depends on "today". Whatever screen or adapter code renders the day columns probably needs work elsewhere for this test to pass, and I still need to check how it orders members.